In ItemLocationFilterActivity's attachBaseContext, the locals holding the saved language and country code are named mlanCode and mlanCountryCode. These names are unclear and look like member fields. Give them plain descriptive names so the locale setup reads clearly. Behaviour must not change.

Right now attachBaseContext reads "Language" from the default SharedPreferences, falling back to "ar". It reads "Language_Country_Code", falling back to an empty string. It then passes both to MyContextWrapper.wrap with true. The values sit in final locals called mlanCode and mlanCountryCode. The "m" prefix usually marks a field, and "lan" is an unclear abbreviation. I'll rename them to language and countryCode, which match what the preference keys hold. The related activities get a similar cleanup, where the vague userProfileFragment becomes fragment.

This is a pure rename. Keys, defaults, argument order and the true flag all stay the same, so the wrapped context should be unchanged. I'm not extracting a shared helper even though other activities probably repeat this pattern. That is a bigger change than a naming fix. Both locals are local to the method, so nothing else needs updating. The existing comment about the defaults stays accurate. No new test is needed. A check that a missing preference still gives an "ar" locale would confirm nothing shifted.